The total station status panel's callback contract covers only the panel's own zone clicks. The device bar host's callbacks (refresh, compensator, measuring, menu type changes, content state, switch to GNSS) are outside it. One callback object should handle the panel and the device bar host alike, as on the GNSS side.

The nested callback interface in TpsStatusPanelListener declares the panel's zone callbacks, such as onBackClicked and getContentsInfo. DeviceBarListener already implements it. Its host-side methods, such as onSwitchToGps, are not part of that contract, so code holding only the panel callback reference cannot reach them. I am adding onCompensatorClicked, onRefreshTpsRequested, onRefreshRequested, onStartMeasureRequested, onMenuTypeChanged, getContentsState and onSwitchToGps to the interface. That needs imports for MenuType and TriState. One contract is simpler than a second interface or casts at call sites, and the GNSS listener gets the same treatment with its own host callbacks.

DeviceBarListener then fills in the panel zones by delegating to the host. Face info calls onCompensatorClicked. Lock status opens settings on pg_Settings with Invalid. Measuring info calls onStartMeasureRequested. isSwitchToGpsAvailable returns onSwitchToGps. getContentsInfo returns null, and openSettings maps commands to MenuType by name. Tests should pin down these delegations. They should also check that openSettings and onBackClicked do nothing when the activity is gone or destroyed. Other implementers of the interface probably need a look, because each one must now provide the new methods.